Support save files whose names carry a host name between the prefix and the time stamp are not dated. The date in these names is not recognised, so such files are probably treated as undated. Their date should be read correctly no matter what comes before the time stamp.

Right now, for a name that starts with the basic prefix, the code takes everything between the prefix and ".zip" as the time stamp. It then hands that string straight to HBAGuiUtil.parseSupportSaveTimeStamp. With host names now placed before the time stamp, that string begins with the host, so parsing probably fails and no date comes back. The time stamp always sits at the end, and its length is fixed by the pattern "yyyy-MM-dd_HH_mm_ss". So I keep only the last that-many characters of whatever was taken out. I use Math.max with 0 so that a short string stays whole and does not throw. Doing this after both the basic and advanced branches means names without a host still parse unchanged. The existing throw when ".zip" is missing stays, and I reword the comment to mention the host.

A test should cover a basic name with a host, one without a host, and a string shorter than the pattern.